In BonSaldoCallback, the local variables holding the server's dialog text are both named `string`, which says nothing about what they contain. The same vague naming runs through the other response callbacks. Rename these locals so each one tells the reader which response field it holds. The goal is readability with no change in behaviour: the dialogs must show exactly the same text as before.

In the `res` branch, BonSaldoCallback reads the nested `msg.message` value into a local called `string`. In the `strya` branch, it reads the top-level `msg` value into another local also called `string`. Each value is then passed to `setContentText` on a SweetAlertDialog. The name hides which JSON field the dialog shows. That matters here because the two branches read different shapes: one is nested, the other is a plain string. A reader can easily mix them up.

I am naming each local after its source. The nested one becomes `message` and the top-level one becomes `msg`. This matches how the chatting and restore callbacks are being cleaned up in the same pass. I considered inlining the lookup into `setContentText`, but I keep the locals so the field access stays easy to read and debug. Each name stays inside its own `if` block, so nothing clashes. The JSON keys, dialog setup and listeners stay exactly as they are. A test only needs to confirm that each dialog still shows the expected server text for both branches.